Particle still uses the old Model API, reaching into the model's root group and linking it to the camera controller through the old call. The rest of the code base is moving to the renamed model API, so Particle has to follow and keep compiling and rendering as it does now.

When Particle builds its model, it marks the model's root group as changed, links the model to ParkSession.cameraController, and then sets the position. The tinting branch makes a MaterialModifier whose owner is that same root group. The Model API is being renamed across the project. The root group field becomes the skeleton, and linkTo becomes attachTo. I can see the same linkTo-to-attachTo swap in the tile, building and unit code, so Particle would stop compiling if it kept the old names.

This is a pure rename. Nothing in Particle's behaviour should change. Both places that use the root group move to skeleton, and the camera attachment uses attachTo with the same controller. The order of calls stays the same: mark changed, attach, then set the position. The MaterialModifier setup is also unchanged apart from its owner reference. Other callers of the old names elsewhere probably still need a sweep. A build check that the project compiles is the main test. After that, a quick visual check that particles still appear at their positions with the correct tint.